Two conversation-message queries, the unsent-message lookup and the paged history load, pass the success state to the DAO as a bare 32. If the success state value ever changes, these queries quietly return the wrong messages. They should be tied to the wrapper's defined success state.

Right now the helper calls mEntityDao.queryNotSuccessList(conversation_id, userId, 32, 8, 1) and mEntityDao.queryList(conversation_id, 32, timeStamp, pageSize). The 32 is presumably the message state meaning "sent successfully", but nothing in this file says so. A reader has to guess. If the state values in ConversationMsgWrapper are ever renumbered, these two queries drift out of step without any compiler help. ConversationMsgWrapper already defines STATE_SUCCESS, so I'll pass ConversationMsgWrapper.STATE_SUCCESS in both places instead of adding a local constant. That keeps a single source of truth.

I still need to confirm that STATE_SUCCESS equals 32 today, so behaviour stays identical. The 8 and 1 passed to queryNotSuccessList are also unexplained. Their meaning needs a look before I touch them, so I'll leave them as they are. A test should check that both queries return the same rows as before: unsent messages for a user, and a history page before a timestamp.